MarketPassActivity refers to the market pass helper by its full package path, ly.warp.sdk.utils.WarplyManagerHelper, every time it reads the pass details: the barcode, the total discount and the supermarket list with its logos. This makes the code noisy and harder to scan, and it clashes with the short-name style used elsewhere in the SDK. ActiveUnifiedCouponsActivity already uses the short name for the same helper. The wanted outcome is that the activity reads cleanly with short class names and that nothing changes in what users see on the market pass screen.

Right now the setup block in MarketPassActivity checks ly.warp.sdk.utils.WarplyManagerHelper.getMarketPassDetails() for null. If the details exist, it builds the barcode bitmap from getBarcode() and formats getTotalDiscount() with Locale.US to two decimals for the coupons title. It then loops over getSupermarkets(), inflates an item_sheet_image view for each one and loads the logo with Glide. Every one of these calls spells out the full package path. Nothing is broken in behaviour. The problem is only how the code reads. ActiveUnifiedCouponsActivity already calls WarplyManagerHelper by its simple name, and in the same cleanup I'm also replacing java.util.ArrayList and java.util.Collections there with imports.

I'll switch each reference to the plain WarplyManagerHelper. For that to compile, the class has to resolve. I still need to check the import section of MarketPassActivity for an import of ly.warp.sdk.utils.WarplyManagerHelper, and add one if it's missing. I should also make sure no other WarplyManagerHelper is imported or sits in the same package. If one did, the short name would bind to the wrong class. The fully qualified form suggests someone may once have wanted to avoid that kind of clash, so this check matters. I could instead store getMarketPassDetails() in a local variable to shorten the lines even more. That would change how often the getter runs, though, and I want this to be a pure rename with no change in behaviour, so I'm leaving the call pattern as it is.

The null check, the Locale.US formatting, the order of the logo views and the empty-list case (no views added) all stay exactly as they are. No new test is needed for a rename. A screen check that the barcode, the bold discount amount and the supermarket logos still render is enough, and it confirms the build still resolves the helper.